Several bugs on the product detail screen need fixing together. The "notify me" restock requests show "Success" and act as if they succeeded even when the server answers with an error. Loading a page of related products tells the list that only one row was added, so the new rows may not show up or animate correctly. The pre-order progress bar uses hard-coded order counts instead of the real phase boundaries, so it shows the wrong fill and can run past the end. Rebinding the quantity field stacks up text-change listeners. Each of these should behave correctly.

Both "notify me" paths in this activity use a Retrofit callback. One is the top-level productNotify call, and the other is inside the adapter's view holder. Each callback logs the response and then goes straight to UIUitls.showToast("Success"). After that it records the variant, on the first path in a one-day cache entry that updatePrice reads to keep the buy button state, and on the second by leaving the button disabled. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. So a server error currently looks like success to the user and also locks out a retry. The smallest fix is to return early when the response is not successful. In the holder callback the response parameter is nullable, so the check there has to be response?.isSuccessful != true, which also treats null as failure. I am not adding an error toast, because onFailure and the error messaging are a separate matter.

In the list-loading code, the adapter data is appended with addAll(data) or replaced wholesale, but only notifyItemInserted is called, for one position. RecyclerView then believes a single row arrived while data.size rows actually did. That can leave rows unbound, or cause inconsistency crashes on the next update. Using notifyItemRangeInserted with data.size at the same start positions is the correct call. The comment says product rows start at adapter position 2, so I keep positionStart + 2 and 2 as the starts. I considered notifyDataSetChanged, which would be simpler, but it throws away the animations and rebinds the header rows for no reason. On the replace branch the adapter presumably held no product rows before, so a range insert at 2 is probably right, but I still need to check that the setter does not notify on its own.

The pre-order bar splits the screen width into thirds, one per presell phase. The second-phase branch computes (orderNum - 10) / endOrderNum of phase 2. The third-phase branch computes (orderNum - 50) / endOrderNum of phase 3. Both hard-code what appear to be sample boundaries, and both divide by the absolute end rather than by the width of the phase. The comment's own example gives about 0.467 where the midpoint of phase 2 should give 0.5. I will compute each third as (orderNum - previous phase end) / (this phase end - previous phase end) using presellPhases[0] and presellPhases[1]. I will also clamp the last phase with coerceAtMost(1.0f), because that else branch catches every orderNum at or past the phase-2 end and could otherwise push the bar past max. The comments need rewriting so they match the new math.

Edge cases for the bar: if two adjacent phase ends are equal, the float division by zero gives Infinity or NaN. The first phase's branch already exists and I am leaving it alone. I should check whether the backend can ever send equal ends. A test should pin down that orderNum 30, with ends of 10 and 50, yields 540 px of 1080, and that an orderNum past the phase-3 end yields exactly the full width.

For the quantity field, the binding code subscribes to RxTextView.textChanges every time the row binds and drops the subscription. Every rebind therefore adds another debounced consumer, and a single edit then fires several updates. I will store the subscription in a holder-level qtyDisposable and dispose the previous one before subscribing again. That needs the io.reactivex.disposables.Disposable import. Ideally it is also disposed when the activity is destroyed, and I should check whether a teardown hook exists there.

Tests should cover these points: a 500 response shows no toast and writes no cache entry; loading a page of N items reports a range insert of N; and typing after several rebinds produces exactly one update.